VisitTest and VisitContinuedTest each carry their own copy of the same setup. Both sign Ann in before each test, keep her visit manager, stop the support afterwards, fetch a visit context by provider or specialty id, and build a visit with its legal texts accepted. The copies have already started to differ. One handles only providers, and one returns the raw result while the other returns the visit. Fetching a specialty context in VisitTest is also written out by hand. I want one shared home for this visit-test setup, so the two test classes cannot drift further apart and new visit tests can start from it.

Today VisitContinuedTest has its own @Before signIn and @After stop methods and holds private fields support and visits. It also has private helpers: context(id), build(context), and a static ofId(id, type) that turns an id into an entity through VisitTest.json. Its context picks OnDemandSpecialtyImpl when the id starts with "specialty" and ProviderImpl otherwise. Its build accepts every legal text and returns the built Visit after assertOk. VisitTest has the same sign-in and stop code. Its context only builds a ProviderImpl, its build returns Result<Visit> without asserting, and one test spells out the specialty lookup by hand. That copying is what I need to remove.

I'm putting the shared pieces into an abstract static class VisitTestBase nested in SdkTestSupport, and both test classes will extend it. The nested class sits next to signInAnn, Result and waitFor, which these tests already use. The other option was a static helper taking support and visits as arguments. That still leaves every class declaring its own fields and @Before/@After methods, and removing those is the point. JUnit runs inherited @Before and @After methods, so behaviour stays the same. The fields and helpers get package-private access rather than private, so subclasses in the same package can use them.

VisitContinuedTest's version is the better one, so the base copies it: it handles both id kinds and build asserts OK. That means VisitTest has to change. Its hand-written specialty lookup becomes context("specialty-urgent"). Any VisitTest caller that used build(...) as a Result now gets a Visit directly, so each call site needs a check. Any test that wanted to see a failed build has to call visits.buildVisit itself. ofId moves into the base and calls VisitTest.json, which stays a static method on VisitTest. That creates a dependency from the support class back to a test class, which is a little odd but fine inside the same test source set.

In VisitContinuedTest I'll drop the now-unused imports: OnDemandSpecialtyImpl, VisitManager, After and Before. I'll keep id(), heard(), pause() and the Heard class as they are. The Visit and VisitContext imports stay because the class still uses them. I also want to check that nothing in VisitContinuedTest relied on the old fields being private or on ofId being its own static member. Unqualified ofId calls still resolve through inheritance. Separately, MemberAppTest's own waitFor duplicates SdkTestSupport.waitFor, so I'll switch it to a static import of the shared one.

There's no new behaviour to test. The existing visit tests in both classes should pass unchanged through the inherited setup. In particular, context("specialty-urgent") should still give a VisitContextImpl whose getOnDemandSpecialtyId is "specialty-urgent", and provider contexts such as provider-kim should still report two legal texts.